The watch tests check only that a raw ConnectIQ payload decodes correctly. Nothing checks the path a real watch takes: the ConnectIQ broadcasts for device status and incoming messages reaching the app's watch link once a paired Garmin watch is switched on in the watch panel. A regression anywhere on that path would break watch support with no test failing. The suite should show that a status broadcast pauses and resumes the link, that an incoming message arrives decoded at its listener, and that a truncated message is reported to the listener as a failure.

The existing tests call MessageDecoder.decode directly on a built payload, and one of them checks that a payload cut short throws BufferUnderflowException. That covers the decoding logic only. It leaves out the receiver registration, the routing by device id, the status handling, and the code that passes a decoded message to its listener. Those pieces only run when an Intent is broadcast, so the test should start from a broadcast.

I'll write one test that takes the path a user takes. It pairs an IQDevice through the ConnectIQ test double and opens the activity via ScanTest.open. It then presses the menu key and goes through the watchinfo item, its OK button and the "Garmin" choice. Driving the UI this way checks the wiring the user actually uses, which setting WatchState fields by hand would skip. After that, Applic.app.watch should be running. I'll add a small broadcast helper. It builds an Intent named "com.garmin.android.connectiq." plus the action, adds the remote device extra and any further extras, sends it through the Robolectric application, and lets the main looper run with Host.idleUntil.

For status, EXTRA_STATUS 1 should stop the link and 2 should start it again. The device field c holds the device's status, and I expect it to read 2 after the first broadcast and 3 after the second. I still need to check that against the IQDevice test double before relying on those numbers.

For messages, I'll put a listener for app id "app" into link.receiver.getListeners(watch.a).messageListeners, so the test watches the real dispatch. I'll broadcast a valid payload holding 215 with the unit "mg/dL", then the cut payload, reusing the message(...) helpers. The listener should receive "1 [[215, mg/dL]]" and then "3 null". That pins the success status and the decoded shape, and it shows that an underflow reaches the listener as a failure status with null values and does not crash the receiver. The test reuses one Intent for both messages and only replaces its payload extra, which is fine. No production code should need to change, though I'll confirm that the fields the test reads, such as running and receiver, are visible to it.